The folder web URL map services do not work when the separate Web URL Map component is not installed. Reading the map is refused with a "not available" message, and adding or removing a mapped folder is refused too. Without that component, administrators cannot map a folder to a short URL key at all. We want COLLECTION_ADD_MAPPED_FOLDER_TO_WEB_URL_MAP, COLLECTION_REMOVE_MAPPED_FOLDER_FROM_WEB_URL_MAP and COLLECTION_READ_WEB_URL_MAP to work on their own.

Concretely, administrators should be able to:
- add a mapping,
- replace an existing mapping by naming it in editUrlMapping,
- remove a mapping,
- read the mapped folders with their active status.

Adding a key that already exists, or removing a key that is not there, should be refused with a clear message.

Right now the three folder web URL map services act as if their backing component is missing. COLLECTION_READ_WEB_URL_MAP refuses with a status message saying the feature is not available. The current test checks that this message does not mention csFolders. Add and remove are refused outright. The only path that yields mapped folders is COLLECTION_FILTER_MAPPED_FOLDERS. The caller has to supply a WebUrlMapRules result set, and the service picks out the COLLECTION_GET_FILE folderPath rules into WebUrlMappedFolders. So the folder side only works if something else owns and stores the rules, and that is the gap I want to close.

I want the services to keep a URL map of their own, rather than depend on the external component being present. The filter already knows how to turn rules into wwMappedFolder and wwFolderWebUrlActiveStatus rows. The natural move is for add, remove and read to work against a store kept here, with read producing the same WebUrlMappedFolders shape. I could keep refusing and just improve the message, but that leaves admins with no working feature. I could also require callers to always pass rules in, but that pushes storage onto every client.

There are several edge cases. Adding with editUrlMapping=0 means a new entry. If mdUrlKey already exists, the call must be refused with a message containing "key old already exists", not silently overwritten. When editUrlMapping names an existing key, the old entry is replaced by the new key and path, so old disappears and archive appears. Removing a key that is already gone must be refused rather than treated as a no-op. For read, the rows come back in insertion order. The active status must match what the filter logic would compute. I expect /Projects active and /Old inactive, and I need to confirm how that status is derived from what I store rather than assume it.

COLLECTION_FILTER_MAPPED_FOLDERS should keep behaving as before when given explicit rules. Non-folder rules such as the GET_SEARCH_RESULTS one should still be ignored. Whatever service definitions currently route these calls to the refusal will probably need updating too, and I should check that.

The test should cover the full sequence:
- Add projects and old.
- Check that a duplicate old is refused with the exact key message.
- Read back [/Projects, /Old] with [active, inactive].
- Edit old into archive and remove projects, then read back only [/Archive].
- Check that a second remove of projects is refused.
- Clean up archive so the stored map does not leak into other tests.

The filter check then drops its old row and expects only [/Projects].